Two problems in semantic checking. First, a numeric parameter that is declared uncertain (with a `~ [lower, upper]` distribution attribute) is still typed as a plain number when it is used in model bodies. At runtime it holds a symmetric random value, and it has to be treated as an expression. Second, assigning to a suffix is accepted even when the runtime entity cannot set that suffix, so the mistake only shows up later. It should be reported at compile time as "suffix X cannot be set".

Today, when a reference resolves to a ParameterDecl, the type is chosen in one place: SYMBOLIC for symbolic parameters and NUMERIC otherwise. An uncertain parameter, one whose attributes include a DistAttr, goes down the NUMERIC path. Code generation then treats it as a double, even though the value is a SymmetricRV that the robust converter later has to find inside the constraint's nonlinear part. I will keep symbolic parameters as they are and type a non-symbolic parameter with any DistAttr as EXPR, so bodies build expressions around it. A parameter that is both symbolic and carries a DistAttr stays SYMBOLIC.

In the settable-reference check, a SuffixExpr currently passes without any test on the suffix itself. The runtime classes already carry the real answer, and a zero-argument getter is already found by reflection. So I will look for a public one-argument method with the suffix name, plus "Internal" for internal suffixes. The class is derived from the descriptor of the reference's type, unwrapping a MapType to its value type. A ClassNotFoundException counts as not settable. This avoids a second hand-written table that could drift from the runtime. The error is raised after t(e) succeeds, so the suffix is already resolved and isInternal is set.

Tests should cover four things. An uncertain parameter inside a constraint body compiles as an expression. A plain parameter remains numeric. Assigning to a read-only suffix reports "suffix … cannot be set". Assigning to a writable suffix, including one on an indexed (map) entity, is still accepted.